When a modal message arrives in the search screen, the update can drop changes that other updates made to the UI state while it was being applied. Every retry should apply the message on top of the latest ready state, so no concurrent change is lost.

Right now the event handler reads the ready state once through `model.getCurrentState()` and builds `updated` from it before the loop. It then spins on `state.compareAndSet(current, updated)`. If `compareAndSet` fails because another writer changed `uiState`, the loop re-reads `current` but still tries to write the same stale `updated`. That either overwrites the concurrent change or writes state derived from an old snapshot. The fix is to re-fetch the ready state inside the loop and rebuild `updated` with `withModalMessage(msg)` on every attempt.

I keep the outer null check. Inside the loop, the state might stop being ready between attempts, so I return `Unit.INSTANCE` early, which matches the existing rule that a message is dropped without a ready state. It is probably worth checking that `getCurrentState()` reads from `uiState`, so the rebuilt value lines up with `current`. A test should race a concurrent state change against the modal update and confirm both changes survive.